In the bar list, any bar whose star rating is not one of the handled values (for example 0, or an unexpected number) has its five star icons left unset. Because list rows are recycled, such a row can show the stars of whatever bar used that row earlier. Bars with any other rating should always show five empty stars.

The adapter's view code picks the five star images (img_barstar through img_barstar4) from a chain of if/else-if branches keyed on bar.getBar_star(). Each branch sets ic_star_down on the first n views and ic_star on the rest. There is no final else, so a rating outside the handled values leaves all five ImageViews as they were. Since the holder pattern reuses convertView, "as they were" means the previous bar's stars. A bar rated 0 can therefore appear rated 4, depending on scroll position.

I'm adding an else branch that sets ic_star on all five views. That covers 0, negative values and anything above the top case in one place. I could clamp or map the rating first, but a plain fallback fits the existing explicit style and changes nothing for the valid ratings. I'll also extend the comment to describe the fallback. A test should bind a row with a high rating, then rebind the same holder with rating 0, and check that all five views show ic_star.